Sprite2D has a handful of bugs. A drawable shared by several sprites gets recycled as soon as the first one releases it. A sprite built from a Bitmap measures itself before it is scaled down for screen density. A failed file load wipes the current image, and the caller cannot tell it failed. Collision circles sit at the sprite's corner instead of its middle. Animations overshoot their last frame or bounce back at frame 0. The pixel tools skip the last row and column and mix up pixel positions. Each should do what it appears to promise.

Today SetNewbmp walks the cached Bitmapdata list and only notes that an entry with the same ID exists. It leaves that entry's nCount as it is, as its own comment says. So two sprites built from one drawable share one cached bitmap with a count that reflects a single user. Removebmp probably decrements and recycles once the count is used up, so the first sprite to let go recycles the bitmap under the second. I will increment nCount on the matching entry while walking the list and update the comment. That is less invasive than decoding a second copy per sprite, which would throw away the point of the cache.

The Bitmap constructor calls Init(bmp) and then resizeImage(). Init derives the size from the bitmap it gets, and resizeImage probably replaces this.bmp with a density-scaled copy. So the measurements belong to the unscaled image. I will swap the order and pass this.bmp, so Init sees the result of the resize. LoadSpriteFromFileStream has a related problem: it sets bmp = bitmap unconditionally, so a missing or empty file leaves the sprite with a null image. It also swallows the exception silently and never closes the input stream. I will assign bmp only on success and print the exception. The method will return whether a bitmap was loaded, and the stream goes into try-with-resources. The save path gets the same treatment, because today an exception during compress skips out.close().

The circle set-up stores the full dp width and height in nCentrumX and nCentrumY and halves only the radius. The radius therefore already equals half the smaller side, matching the 64x48 at density 2 example. The centre, however, lands at the far corner. Halving the centre values and taking the radius as the smaller of them keeps the radius unchanged and moves the centre to the middle. The comment stays correct.

In the animation stepping, a non-looping animation that runs past its end only clears bAnimation. The frame counter probably stays one past nAnimationEndframe, so I will pin it to the end frame. On the way down, the ping-pong check compares against 0 rather than nAnimationStartframe, so an animation from 1 to 3 wanders into frame 0. The comparison should use the start frame, and the comment needs to follow.

The pixel routines all share two mistakes. The loops run to w - 1 and h - 1, so the last column and row are never touched. The index is i * h + j, although getPixels fills the array row by row with stride w, so the correct index is j * w + i. The one that rebuilds a bitmap also reads and writes from offset (1, 1) with a reduced size. I will read and write the full area at (0, 0) and loop over every pixel with the row-major index. Non-square areas are where the old index went visibly wrong, so they are the case that matters.

Tests should pin down each of these. Two sprites on one drawable: releasing one must leave the other's image unrecycled, and releasing the second must recycle it. A bitmap sprite under xhdpi should hit-test at its halved size and keep its pixels after loading a missing file. Circle collision should follow the sprites' middles. A bounce from 1 to 3 should turn at 1, and a plain animation should stop on its last frame. The alpha and copy tools on a 5x3 area should affect every pixel, including the last row and column.